The post-publishing screen's video upload and post submission code refers to the cloud storage SDK and the reactive library through short, unclear type and method names. They say nothing about what they do and probably do not resolve against the libraries the project builds with. This makes the screen hard to read and maintain, and it may keep the app from building. The code should use the libraries' normal public classes and methods instead. Behavior must stay exactly the same: upload progress, resumable upload records, content-derived keys and post submission.

Right now the screen holds an upload manager field typed as `k`, built lazily in `createUploadManager()`. That method makes a recorder of type `com.qiniu.android.d.a.a_2` from `getCacheDir()`, silently leaves it null if construction throws, and sets up a `c_2` key generator. The generator's `a(String, File)` ignores the key and returns the package name, "_._", and the reversed absolute path. The manager is built once and cached in the field. When publishing, the token callback creates options with `new l(null, null, false, new i() {...})`, whose `a(key, percent)` logs and scales progress. It then calls `uploadManager.a(videoFile, key, token, callback)`, with the key being the file's MD5 plus its extension. `submitPost` starts its pipeline with `io.a.l.<String[]>create`.

The trouble is that none of these names say what they are. `k`, `l`, `i`, `c_2` and `a_2` under `com.qiniu.android.d`, plus `io.a.l`, are unclear. They probably don't match the public API of the Qiniu Android SDK or RxJava that the build pulls in. A reader has to guess that `k` is the upload manager and `a` is the put call, and the compiler may not accept them at all.

I'll map each one to the library's real public name. The manager becomes `UploadManager`, the options `UploadOptions`, and the progress callback `UpProgressHandler` with its `progress` method. The key generator becomes `KeyGenerator` with `gen`, the recorder `FileRecorder`, and the reactive entry point `io.reactivex.Observable`. The upload call becomes `put`. I considered keeping the short names behind local wrappers or aliases, but that only hides the confusion, and Java has no import aliasing anyway. Switching directly to the library types keeps the code readable and lets the overrides be checked against the real interfaces. I'll rename the imports, the field type, the return type of `createUploadManager()`, and the overridden method names, and leave every body as it is.

Some behavior needs to survive the rename intact. If `FileRecorder` construction fails, the exception is still swallowed and a null recorder is passed to the `UploadManager` constructor, so uploads proceed without resume records. The key generator still ignores the incoming key, so resume records are keyed only by path. The manager stays cached across publishes, as the existing comment says. The options constructor arguments stay the same, and I need to confirm they line up with the library's `UploadOptions` signature rather than assume it. The same goes for the three-argument upload completion lambda matching `put`'s callback type.

Other places use the same unclear reactive name. The thread-detail activity imports `io.a.l` and calls `l.zip`, so it should move to `Observable.zip` too. While there, its raw `BaseResponse` can become `BaseResponse<ThreadsDetailAndComment>`, which the zip result type probably needs. The thread-detail adapter's base class now takes a view holder type argument, so it needs `BaseViewHolder` added. The main activity's `createTab` is also changing to return `GroupFragment` for tab 3. Any other file still importing from `com.qiniu.android.d` or `io.a` still needs a look.

The first test is that the project builds. Beyond that, a test should pin down that `createUploadManager()` returns the same instance on repeated calls. It should check that the key generator gives the package name plus "_._" plus the reversed path whatever key it receives, and that the upload key is the MD5 plus "." plus the extension. It should also confirm that progress callbacks still arrive through `progress` and that `submitPost` still emits the encoded images.